Across the app, home-tab switches and share calls pass bare magic numbers. Examples are TabChangeEvent(65539) when opening the "my" tab from a store detail screen, and shareXCXToWX(this, 2, list) for sharing a shop. Nobody can tell what 65539 or 2 mean without tracing the receivers. These call sites should use the named values that already describe each tab and share type, so the intent is readable and the values cannot drift apart.

In StoreDetailActivity, the store-detail screen, one click starts HomeActivity and then posts TabChangeEvent(65539). The comment there notes that the event is posted after HomeActivity is started and carries the value 65539. The WeChat mini-program share calls ShareUtils.shareXCXToWX with a literal 2 for the shop type. The same pattern repeats elsewhere. NewMyCollectActivity, DialogButtonListener and PackageListJumpUtils post 65536 or 65537. HomeMainFragment and NormalViewUtils post 65538. The share types 4, 5 and 7 appear, and 81920 is used for the goods-detail cart refresh. The sender and the receiver only agree by chance on those numbers.

I'll point every call site at the named tags in TagManager: HOME_TAB_MY here, HOME_TAB_MAIN, HOME_TAB_FIND_SHOP and HOME_TAB_SERVICE_LIST elsewhere. The share types will use ShareUtils.TYPE_SHARE_SHOP and its siblings. I need to check that each constant's value equals the literal it replaces, so behavior is unchanged. The HomeActivity handler and the ShareUtils branches still need a look to confirm they compare against the same names. A test should check that each constant keeps its old numeric value, for example that HOME_TAB_MY is still 65539.